The Yandex ad adapter casts its stored listener to types named `OooOO0O` and `Oooo0`, which say nothing about their purpose. Anyone reading the load callbacks cannot tell which listener handles interstitial ads and which handles rewarded ads. The listener types should carry names that state their role, as the Chartboost listener types are getting, so the load paths are easy to follow and harder to mix up.

In class `o000`, `OooOOo` holds a listener, and `OooOOo0` acts as a case tag. When a load fails, case 9 casts the listener to `org.zaldetra.yandex.impl.OooOO0O` and calls `onAdFailedToLoad(e)`. The else branch casts it to `org.zaldetra.yandex.impl.Oooo0`. `onAdLoaded(InterstitialAd)` casts to `OooOO0O`, and `onAdLoaded(RewardedAd)` casts to `Oooo0`. From that pairing I read `OooOO0O` as the interstitial load listener and `Oooo0` as the rewarded one. The cause of the confusion is the naming alone. Behaviour is fine, but the casts give no hint of which ad type each branch serves. The branches I can't see between case 9 and the else in the failure path still need a look for similar casts.

I'll rename the types to `YandexInterstitialLoadListener` and `YandexRewardedLoadListener` and update these four casts. The alternative would be comments next to each cast, but comments drift, while a type name is checked by the compiler at every use. The rename follows the Chartboost side, where `OooOOO` becomes `ChartboostRewardedListener`. Every other reference to the old Yandex names has to move too. That includes the interface declarations themselves and probably the places that construct `o000` with a listener, or the build breaks. Behaviour must not change. A test should check that the interstitial and rewarded paths each still reach the right listener's `onAdLoaded` and `onAdFailedToLoad`.